The smile video service reports that it is finished, and the system tears it down, while the image download and merge are still running in the background. Nothing waits for that work and nothing cancels it when the service goes away, so work can outlive the service or overlap the next request. Separately, resizing a bitmap that is already the target size can hand back a recycled bitmap, which breaks the output. The service should stay alive until its work has ended, clean up when it is destroyed, and never return a recycled bitmap.

The service is an IntentService. onHandleIntent calls invokeImagesFromEventsAPI and returns right away. Its doc comment says the Rx chains it starts finish later on io and main threads. Once onHandleIntent returns, the IntentService considers the intent handled. It may then stop itself and move on to the next intent while the downloads, the merge and the final broadcast are still in flight. There is no onDestroy override, so `disposable` is never disposed and those chains run on against a destroyed service.

The fix I want is to make onHandleIntent block on its worker thread until the work ends. That thread is meant for blocking, and the Rx work runs on io and main, so waiting there does not deadlock. Rewriting the chain with blockingGet or similar would ripple through every step, so I use a CountDownLatch instead. loadImages is where real work begins, so it creates the latch. onHandleIntent resets it to null first, so a stale latch from an earlier intent is never awaited, and awaits it if one exists. sendBrodcastSuccess always sets SMILE_VIDEO_COMPLETE to true whatever its status, so it is meant to run on every terminal path, success or failure. That makes it the one place to count down. The field is @Volatile because it is written on one thread and read or counted down on others. onDestroy then disposes `disposable` before calling super.

There are edge cases. If no images are loaded, the latch stays null and onHandleIntent returns at once, as it does now. The latch only works if loadImages runs before invokeImagesFromEventsAPI returns. If the events API call is itself asynchronous and loadImages runs later from a callback, the await would be skipped. That ordering still needs a look. A path that reaches loadImages but never calls sendBrodcastSuccess would block the worker forever, so I need to check that every error branch ends there. I also add a comment that the extra marks the end of the work, not its success.

The bitmap fix is simple. Bitmap.createBitmap can return the source object itself when nothing actually changes, for example when the size already matches. Then getResizedBitmap recycles the very bitmap it returns. I only recycle when the result is a different object, and I update the docs on getResizedBitmap and createBitmap to say inputs may be recycled.

Tests should cover three things. First, onHandleIntent does not return until the completion broadcast is sent, on both the success and the failure path. Second, an intent that never reaches loadImages returns at once. Third, getResizedBitmap called with the bitmap's own dimensions returns a bitmap that is not recycled, while a real resize still recycles the source.